The screens in this game set full-screen mode, orientation and window flags using bare numbers such as 4871, 4098, 1024, 134217728, 19, 26, -1 and 7. Nobody reading the code can tell what these mean without looking them up, so comments have grown up just to decode them. I'd like the `level` screen, and the other screens that repeat the same setup, to say what they mean by name. Behaviour on every Android version must stay exactly as it is: same immersive mode, same orientation choice on API 26 and elsewhere, and same window flags.

Today `level` hides the system bars in `hideSystemUi()` by passing 4871 to `setSystemUiVisibility` when `SDK_INT >= 19`. In `onCreate` it requests orientation -1 on API 26 and 7 on every other version. In `onWindowFocusChanged` it adds window flag 1024 and, on 19 and above, adds 134217728 and then sets the decor view's visibility to 4098. Each number has a comment explaining it, because the number alone says nothing. That is the real problem: the comments carry the meaning, and they can drift from the values without anyone noticing.

I want the named constants to take the place of both the numbers and most of the explanation. 4871 breaks down as `SYSTEM_UI_FLAG_LOW_PROFILE` (1), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4), `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512) and `IMMERSIVE_STICKY` (4096). 4098 is `IMMERSIVE_STICKY | HIDE_NAVIGATION`. 1024 and 134217728 are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_NAVIGATION`. 19 and 26 are `Build.VERSION_CODES.KITKAT` and `O`, and -1 and 7 are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I could define local constants such as a single `IMMERSIVE_FLAGS`, but the same expressions repeat across several activities. Using the framework names directly keeps each call self-explaining and avoids adding a shared type only for this. The file needs imports for `ActivityInfo` and `WindowManager`.

Every substitution has to be bit-for-bit equal, because this should be a pure readability change. I will check each OR'd group against the old integer before replacing it. The version checks keep their exact operators: `>=` for KITKAT and `==` for O. The comment noting that immersive-sticky needs API 19 stays, since the name alone does not show that requirement. Once the names are there, the comments that only decoded numbers can shrink.

One thing the old comments pointed out still holds. The focus handler calls `hideSystemUi()` and then overwrites the wider flag set with the narrower immersive-sticky plus hide-navigation pair whenever focus returns. I am not changing that here. Whether it is intended is a separate question, and mixing it into a rename would hide a behaviour change. I keep a shorter comment so the overwrite stays visible to the next reader. The same treatment applies to `MainActivity`, `level_selection`, `multiplication_8`, `sqr_8`, `subtraction_4` and probably other screens that copy this setup. Some of them already use names in places, so each one needs a look to replace only the raw values that remain.

For tests, the important thing to pin down is equivalence. A small unit test can assert that the combined `View.SYSTEM_UI_FLAG_*` expression equals 4871, that the focus pair equals 4098, and that the window flags and orientation constants equal their old integers. On a device or emulator, I'd check that `level` still goes immersive on launch and after regaining focus. I'd also check that it requests unspecified orientation on API 26 and sensor portrait on other versions.